Our fragments, adapters and activities are full of explicit casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The compiler can now infer the view type from the field or variable that receives it, so these casts are just noise, and the IDE and lint flag them as redundant. We want the view lookups across the app written without the casts. Behaviour must stay exactly the same.

In `HomeFragment.init` each view lookup casts the result to its concrete type: the two RecyclerViews, the "data not found" TextView, the four LinearLayouts and the SwipeRefreshLayout. With the generic `<T extends View> T findViewById(int)` signature the target field's declared type drives inference, so the cast adds nothing. The other fragments, the recycler adapters' `VHItem` constructors and `PlayerDetailActivity` have the same pattern, including lookups on `Dialog`. I will clean them in the same pass so the codebase stays consistent and isn't half-converted.

This is a purely mechanical edit. The assigned fields keep their types, so every later call such as `setText` or `setLayoutManager` still compiles against the same static type. The one thing to watch is anywhere a result is used directly in an expression without a typed target, like `view.findViewById(x).setSomething()` or passing it to an overloaded method. Inference can't pick a type there, so a cast would still be needed. I'll leave any such spots alone. This relies on the compile SDK providing the generic signature, which probably it does given the lint warnings, but I should confirm the build config. A runtime mismatch still throws `ClassCastException` at the assignment, same as before. There is no new behaviour to test. A successful build plus the existing screens loading is the check.